The public flag on ConversationFragment that records whether agent settings have loaded is called `setMenuVisibility`. That reads like a call to the Fragment method of the same name, not like a boolean state, which makes the menu logic hard to read. I want it renamed to say what it means: the ticket menu options may now be shown. Behaviour must not change, and the tests that wait on this flag must keep working.

Today `setMenuVisibility` starts false and is set to true once agent settings arrive, just before `invalidateOptionsMenu()` is called on the ChatActivity. The menu-preparation code then uses it in two places. It shows the computed items only when the flag is true and `showLoadingMenu` is false. In the assigned-ticket branch, it is passed to `setGroupVisible` for `chatScreenMenuGroup`. The trouble is the name. A reader sees `setMenuVisibility && !showLoadingMenu` or `setMenuVisibility = true` and naturally takes it for the framework's `setMenuVisibility(boolean)` on Fragment, probably inherited here. They won't read it as a plain state flag, and the shared name invites mistakes.

I'm renaming it to `showMenuOptions`. It stays a public `var` with the same type, initial value and assignment point, so the three menu states in the comment behave exactly as before. I thought about making it private or folding it into `agentSettings != null`. But the test helpers read it directly: `openChat` waits on `fragment.adapter.itemCount > 0` plus the flag, and `TicketActionTest` waits on `controller.chat()` exposing it. Both tests need the new name, and the field has to stay visible to them. I still need to search the project for any other readers of the old name. The existing tests are the check. Each one should still reach its wait condition once settings load, which confirms the rename changed no behaviour.